The fake PC that the chat repository tests rely on is wired up by hand inside `setUp()` of `ChatRepositoryTest`. It has a project registry, a session list with an archived entry, two models, no active session, and endpoints for opening and creating sessions. Other tests that need the same PC would have to copy all of that. The same standard PC should be available from the test bridge so each test file can get it in one step.

Right now `ChatRepositoryTest.setUp()` registers every route on `bridge` itself. It serves `/api/projects/registry` with one project at `cwd`. It serves `/api/sessions`, returning session s1, plus archived s2 only when the query contains `archived=1`. It also serves `/api/models` with Alpha and Beta, a 404 "no active session" for `/api/active`, and POST handlers for `/api/sessions/open` and `/api/sessions/new`. None of this setup is specific to the repository tests. It describes an ordinary PC, and other tests will probably want it too. Copying it into each test file would let the copies drift apart.

I'm moving the whole block into a method on `TestBridge` that takes `cwd`. It defaults to "/home/u/proj", and `setUp()` passes its own `cwd` explicitly. I'm not turning it into a shared test base class or a fixture file, because the bridge already owns `json` and `status` and the routes only need those two. Tests that need something unusual can still override a single route afterwards, because routes are stored by method and path. `setUp()` becomes one call followed by the existing settings and repository construction. The route bodies have to be copied over exactly: the archived-session query check, the `updatedAt` value, and the message returned on open. That way the existing repository tests keep passing unchanged, and they are what pins the behaviour down.